The special-offer fragment is hard to read and maintain. Its null checks, view lookups, list building and context access go through helpers with meaningless short names. It also reads the EventBus sticky-event map directly and locks on that map's monitor itself. Anyone touching this screen has to guess what each call does, and the sticky-event peek depends on EventBus internals. Please make the fragment use the normal, named library calls for these things and EventBus's public API for reading a sticky event. Tabs, help click, page scrolling and link opening should all behave exactly as they do now.

The fragment currently builds its binding by looking up five views with a helper called `k5.k_2.h`. Each lookup is null-checked, and `missingId` is moved forward before each one so the error names the first view that is missing. Its parameter and expression checks go through `Intrinsics.g` and `Intrinsics.f`. It builds the fragment and title lists with `s7.a_2.q`, gets its context from `k2()`, and declares its two callback classes against a raw `Lambda`. None of these names says what it does. It is unclear where they come from, but the neighbouring fragments are moving to the descriptive equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `ViewBindings.findChildViewById` and `CollectionsKt.arrayListOf`. This fragment should match them.

The part I care about most is the sticky-event peek in `onViewCreated`. Right now it synchronizes on `eventBus.stickyEvents`, reads the entry for `OfferPageEvent.class` and casts it. That couples the fragment to a field that is not EventBus's public contract. `getStickyEvent(OfferPageEvent.class)` is the public way to get the same thing. I believe it performs the same locked lookup and cast internally, but I want to confirm that against the EventBus version we ship. What must not change is that this is a peek: `removeStickyEvent` should still happen only inside `ScrollToPageAction`. Then a pending page request survives until the page actually changes, and it is still delivered by hand because the subscriber is not sticky. I am deliberately not switching to `removeStickyEvent` at read time, even though that would look tidier. It would change when the request is consumed.

For the other helpers I am mapping each to the call whose behaviour I expect matches. I am not re-implementing any of them inline, for example with hand-written `findViewById` plus checks, because the library calls are what the rest of the project is converging on. `findChildViewById` returns null for a missing id, so the nested null checks and the `missingId` bookkeeping keep working unchanged. `arrayListOf` takes the existing arrays as varargs from Java, so both lists keep the same order. That matters because titles pair with pages by index and the page limit is `titleList.size()`. `HelpClickAction` and `ScrollToPageAction` become `Lambda<Unit>`. I still need to check that the Kotlin runtime on the classpath exposes `Lambda` as generic.

The riskiest substitution is `k2()` becoming `requireActivity()` in the link-opening path. I am inferring that `k2()` returned the hosting activity as the context. I need to verify that before committing. `requireActivity()` throws when the fragment is detached, which should be equivalent if `k2()` was a require-style accessor. If it could return null, the behaviour would differ. The `NEW_TASK` flag and the chooser fallback stay the same either way.

Other files change alongside this one. The accumulate-point container, order list and product list fragments get the same renames. Their imports also need to resolve to `kotlin.*` and `androidx.viewbinding.*`, so I will check this fragment's import block the same way. Any remaining references to the old helper names elsewhere in the project probably need the same treatment, and that still needs a sweep.

A test should pin down four things. Inflating a layout that lacks `vpSpecialOffer`, or an earlier view, should fail with that id. A sticky `OfferPageEvent` posted before `onViewCreated` should still be present right after it and gone once the delayed scroll runs. The help icon should still call `openHelp` on the presenter. An offer with a null or empty `linkEndow` should start no activity.